Recording a network event for an OkHttp response copies the whole response body before the caller gets it. A large download or a streamed response is held back, or never arrives, until everything has come. Callers should get their responses promptly, with the body still readable.

When the OkHttp hook runs on "after", it fills event.resBody with response.peekBody(Long.MAX_VALUE).string(). Peeking with no limit makes OkHttp buffer the entire body in memory before returning. For a multi-megabyte file this costs memory and blocks the caller. For a stream that stays open it waits indefinitely. The TTNet path has the same fault in another form: it reads the raw body's input stream directly, which consumes a streamed body the caller has not read yet.

For OkHttp I'll keep peeking, because it leaves the caller's body untouched. I'll bound it at 1 MiB in a named constant and say in a comment why the limit exists. A larger body or a stream then reaches the caller once that much has arrived. The recorded resBody is only a prefix in that case, which I accept. For TTNet I'll read only a body already held in memory as a TypedByteArray. A test should stream a download through a pipe. It should check that execute() returns before the writer finishes and that the body can still be fully read afterwards.